The View menu's Toolbar and Status Bar items are meant to hide and show those parts of the main window, but no test covers this. A regression could go unnoticed. I want an automated check that these toggles actually change what is visible.

The only current test in PCPrintTest builds the frame and checks that a JToolBar is among its components. Nothing exercises the View menu. The Gui test helper can already start the program, find a menu item by its label, click it, read a field and dispose of the frame, so a new test can work the menu the way a user would. The toolbar is reachable as program.toolBar. The statusBar field is probably not accessible from the test, so I read it through Gui.field as a JPanel, which needs the JPanel and assertFalse imports.

The test should click "Toolbar" twice. The first click must hide the toolbar and the second must show it again, so the item is a true toggle and not a one-way hide. One click on "Status Bar" is enough to show that it is wired to the panel. I call Gui.dispose in a finally block so a failed assertion does not leave a window open for later tests. The existing test disposes without that guard, and I leave it as it is.